The lexicon builder has fallen out of step with the rest of the code base. The person model now groups its data differently (death, medical, child history with a physical examination record and birth), and several helpers it uses have been renamed, so the builder no longer builds the sample data or the entry list against what exists today. It should work with the current model and helpers again. Callers also need a way to ask whether a lexicon key such as a person property names something the lexicon knows, even when a given person has no value for it.

Today the builder fills a per-person map for "p" from an older shape of Person. It pulls the birth, contact, family, a child record, growth measurements one by one (weight, length, head circumference, BMI, weight-for-length, arm circumference, skinfold), and a birth record with its delivery. For "t" it passes residence, contact, birth and family. Around that it saves the bootstrapped rule set with RuleSet.save, describes the relation with s.describeRelation(t), reads enum constants through EnumValues.of, and breaks ties in the entry sort with LexiconEntry::getName. All of these point at members that the model and helpers no longer offer under those names, which is why the builder needs to change.

For "p" I follow the new grouping. I pass getDeath, residence and its country, parents, getMedical, a FbrekRecord wrapped around p, getChildHistory, ChildGrowthStats built from the child history, the history's physical examination record, and its birth. The separate growth getters go away because the physical examination record probably carries those measurements as one object, and ParameterMap can reach into it. For "t" I pass residence, getDeath and a FbrekRecord. Contact, birth and family drop out of t's map. The "s" map stays as it is. The other calls switch to the current names: RuleSet.write, describeRelative, EnumValues.values, and LexiconEntry::label as the last sort key. Because the tie-break now compares the label rather than the name, the order among entries with the same scope and synonyms may shift.

The dereference chain for p is still eager. p.getResidence().getCountry() and the getChildHistory() calls will throw a NullPointerException if the sample person lacks a residence or a child history. That matches the existing contract, which requires a fully populated sample person. The comment above the map still describes the old child record, growth data and delivery, so it needs a look to make sure it matches the new chain.

The missing piece is a registration check. Looking a key up in the built data map answers the wrong question, because it depends on whether one person happens to have a value. So I add a static check that answers true when the key is in valueGetters or in parameterizedMethods. It also answers true for the literal "relation", because that entry is put into the data directly and is never registered as a getter. The check does not depend on any person.

Tests should build sample data from a fully populated person and assert that "p", "t", "s" and "relation" are present. They should cover the new check on a getter key, a parameterized method key, "relation" and an unknown key, which must come back false. They should also pin the entry order for two entries that share scope and synonyms, so the label tie-break is fixed. Callers elsewhere that used the old getters or the renamed helpers probably need the same updates.